On the theme detail page, the buttons do not match the theme's state. A theme that still needs downloading does not show the Download button, and after the pack installs, the page does not switch to showing Apply. Each state should show its matching button.

ThemeDetailStateCallback switches on the ApplyState and picks a view. FREE and LOCKED show the download button. DOWNLOADED and APPLIED show the downloaded state. UNLOCKED shows the action button, and DOWNLOADING has its own branch. The view model also emits DOWNLOAD, APPLY and REWARD_UNLOCK, and none of those is in the when. When the state is one of them, the binding is probably never updated, so the page keeps whatever buttons it had before. The test waits for APPLY after a download, so this is the case that shows the bug.

The smallest fix is to put each newer value into the branch it matches: DOWNLOAD with FREE/LOCKED, APPLY with DOWNLOADED/APPLIED, and REWARD_UNLOCK with UNLOCKED. I prefer this to adding new branches, because it reuses the binding methods that already exist. The test should click tvDownload, not tvAction, and should check that tvDownload is visible at the start. After the install settles, it should check that tvAction is visible and reads "Apply".